Several names in the networking and download code are misspelled or say nothing, such as `downLoadPost1`, `savaPath`, `DownloadFileAsnyc` and `strPort` for a proxy host. They should say what they hold or do, so readers stop guessing. Behaviour must not change.

In BossRest, `downLoadPost1` gives no hint of what sets it apart. Its callback is an `AjaxCallBack<String>`, so it hands the response back as text, and `downLoadPostString` says that. The file download method builds its target from a local `savaPath`, a misspelling of `savePath`. This is a rename only: the query string, entity, URL and callback forwarding stay as they are. I could keep the old method name as a deprecated alias, but the change is internal. Probably every caller can be updated at once, so I'll rename outright and find all uses of `downLoadPost1`. ServiceCallsTest is one of them.

The same sweep covers the nearby code. `DownloadFileAsnyc` becomes `DownloadFileAsync`, and `reRQItems` becomes `billDetails`. In HttpClientRequestGet, the header loop variable, the params object and the stream get plain names. In NetworkInfoHelper, `strPort` actually holds the proxy host, so it becomes `strProxy`; the APN branch logic is left alone. No behaviour changes, so the existing test only needs the new method name. It should still check that the string body contains the expected text.